The launcher panels each hardcode their own server host, and the hosts differ from panel to panel. Pointing the launcher at another server, or keeping all panels on the same backend, means hunting down scattered literals. All panels, including the elite panel, should read one shared server address.

In ElitePanel, two background loads build their request URLs from a literal host. The first fetches "/launcher/elite". The second appends a caller-supplied path. Both send the login token in the "X-Durango-Login" header. Other panels use different literal hosts for the same backend: the donate panel uses one and the quest panel another. So the launcher can end up talking to several hosts, and changing the server means editing every file. The fix is to build each URL from Config.SERVER_URL plus the path. The other panels get the same treatment, and the new Christmas and Halloween panels are written against it from the start.

I keep the paths, headers and status handling as they are. Only the base changes. The second call depends on `path` starting with a slash, as it did before, and SERVER_URL should probably not end with one, or URLs would get doubled slashes. I still need to check that every remaining hardcoded host in the project is found. A test should check that the elite URLs resolve to SERVER_URL + "/launcher/elite" and SERVER_URL + path.